Every Robolectric journey test currently has to repeat the same Firebase Messaging shadow configuration on its class. This is noisy, and it is easy to forget on a new test. The tests should run without the per-class shadow setup while keeping Firebase Messaging stubbed out the same way.

Right now EndlessCardActivityTest, like StartApp, LoginActivityTest, MainActivityTest and the others, carries an annotation that registers ShadowFirebaseMessaging and instruments com.google.firebase.messaging. That is identical boilerplate in every class. The probable reason it exists is that app startup touches Firebase Messaging, and the real class cannot run under Robolectric. A custom test runner would also centralise it, but that would mean changing every @RunWith. The simpler route is to declare the shadow and instrumented package once, in a shared Robolectric configuration (probably robolectric.properties), so each class can drop the annotation and its imports.

Some classes, such as SelectableListActivityTest and DepartureTimesActivityTest, still need an annotation for their tall-screen qualifier "h3000dp". They keep only that part. Their remaining annotation must not override the global shadow list. I still need to check that Robolectric merges global and per-class shadows rather than replacing them. The check after the move is that every suite still starts the app without touching real Firebase.